The token list screen doesn't build because the click handler names the records-fragment companion and the container-activity launcher by type names that don't match the real companion types. Tapping a token should reliably open its records page in the shared container activity.

Today the token item listener holds TokenL1RecordsFragment.Companion in a variable typed TokenL1RecordsFragment.Factory. It holds FragmentContainerActivity.Companion as FragmentContainerActivity.Builder. Those declared types don't match the fields they are read from, so this call site breaks. Other launch sites spell the same launcher as Builder or FragmentContainerLauncher and go through start$default helpers, so I'm settling every caller on the Companion type and calling start directly. I'm not adding more aliases. I'm also holding the fragment class as a plain KClass, like ApprovalContract does, probably to match what start accepts.

The Objects.requireNonNull check on the companion stays ahead of any page start. The argument still goes under "token_id", so the records fragment must keep reading that key. A test should click a token and assert that the container is started for TokenL1RecordsFragment with "token_id" equal to the token's id.